The activity's onCreate casts the result of every findViewById call to the concrete view type (FaceMelterView, TextView, ImageView). Recent SDKs make findViewById generic, so these casts are redundant and trigger lint and IDE warnings. The setup code should read cleanly without them.

In onCreate, the code looks up mGLView, mMessageView and mSplash by ID and casts each result by hand. With the generic findViewById that newer Android SDKs provide, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them is the whole cleanup. The fields keep their declared types, and the calls that follow, setRenderer on the GL view and setText on the message view, should still compile against them. This only holds if the project compiles against an SDK where findViewById is generic. Against an older one the casts are required, so I need to check the compile SDK level first.

A runtime mismatch between the layout and a field's type still fails at assignment, just as the explicit cast did. The only change is that the cast is now implicit. Behaviour is unchanged, so no new test is needed. A successful build and the app launching past the splash screen is enough.